When a menu item is set to run a command but no command has been entered yet, clicking it in the menu fails with an error. The item's click sound does not play, and nothing else the click should do happens. The half-configured item should still play its sound and behave normally when clicked.

In the listener, RunItem checks whether item.exe is COMMAND and then calls item.exeName.equals(""). When an item has been switched to the command execution type but no command has been typed in, exeName is probably still null rather than an empty string. That call then throws, and the rest of the click handling, including the sound, probably never runs. The fix is to add a null check before the equals call, so a null name is treated the same as an empty one and the chat dispatch is skipped. I could instead set exeName to "" wherever the execution type changes. But the guard at the point of use also covers items that already have a null name, and there may be more than one path that sets exe.

I'm adding a test to ServerManagerTest that builds this setup through the edit clicks. An op creates an item, puts it in a menu, and sets it to command with no name. Eve, who has the item's permission, then opens the menu and clicks it. The test asserts that she hears BLOCK_NOTE_BLOCK_PLING, which only happens if handling gets past the command branch.